The doctor/branch selection DI module no longer compiles. The DoctorBranchSelectionFeature constructor's parameters were renamed, but the module still passes the old named arguments. The module has to construct the feature with the current parameter names so the appointment flow builds and runs again.

The module builds DoctorBranchSelectionFeature with named arguments parentCoordinatorEvent, resultManager and appointmentResourceProvider. The feature's constructor now takes commonResultManager and resourceProvider, and the first parameter is apparently coordinatorRouter. Named arguments bind by name, so the old names simply don't resolve. ChoosePayMethodFeature's DI module has the same mismatch and gets the same treatment: coordinatorRouter and resourceProvider.

I keep the module's own function parameter, parentCoordinatorEvent, and pass it as coordinatorRouter. Renaming the outer parameter would ripple into callers for no benefit. The values stay the same instance() lookups in the same CustomFragmentScope singleton, so only the argument labels change. Other call sites that construct this feature by name still need a look. There's no behaviour to test beyond resolution, so a DI smoke test that instantiates the module and resolves the feature in its scope is the useful check.